The channel list mixes channel models. The adapter's items carry one type, but the view holder's title and progress binding expect another, so the adapter cannot hand a row's channel straight to the holder. Rows should bind from the single channel object the adapter already holds.

Right now `bindTitle` and `updateProgress` on `ChannelViewHolder` take a `ChannelState`. The title comes from `state.content.title`, and in strict mode with the guide collapsed the channel number is put in front of it. The adapter, though, builds its rows from `ChannelItem2` and, inside the image-load callback, calls `vh.bindTitle(channelData, false, true)` with whatever that item holds. I am moving the list onto `PlayerChannel` throughout: `ChannelItem2` holds it, `updateItems` accepts a list of it, and both holder methods take it. I prefer this to converting into a `ChannelState` at each call site, which would mean building a second object per row on every bind. The title then reads `state.channel.displayName`. The strict-mode number prefix and the visibility logic do not change.

Other places need to change with this. The adapter reads the image source from `channel.dataSource`. `ChannelItem2.getValue` reads `channelData.channel.id`, which is what the stable IDs rest on. I still need to check the body of `updateProgress`: its comment says the bar is empty when there is no content item, so any use of `state.content` there has to map onto `PlayerChannel`. Every caller of `updateItems` also needs checking. A test should confirm that the strict-mode collapsed title still starts with the channel number and then shows the display name, and that item IDs still equal the channel id.